Several statements across the codebase end with a doubled semicolon, for example in the schedule-mode and schedule-details helpers of the compound report table model. It compiles, but it is noise that static analysis flags and readers trip over. The stray empty statements should be gone, with no change in behaviour.

In getScheduleMode and getScheduleDetails, the default assignment of sVal from Msgi18n.getString("Report.CompoundReport.Table.NA") ends in ";;". Java reads the second semicolon as an empty statement, so nothing happens at runtime. It is purely a style defect, and the same slip turns up in field declarations, local variables and an annotated DTO field. In the DTO field the extra semicolon sits right before an @JsonIgnore field, which is legal but confusing. I am deleting only the extra character in each place and leaving the expressions and surrounding logic untouched. A broader reformat would hide the intent of a mechanical cleanup.

The one edge case to watch is a ";;" that is deliberate, such as an empty for-loop header like for(;;). I check each hit by hand and do not do a blind replace. No behavioural test is needed. The code should compile the same, existing tests should pass unchanged, and a lint rule could keep the problem from coming back.